Several activities look up views with findViewById typed as a plain View and then cast the result to the real widget type. The cast is redundant noise that the typed lookup already covers. The lookups should ask for the needed type directly and drop the leftover casts.

Right now configureBackground in ProgramingActivity calls findViewById<View>(R.id.backgroundImage) and then casts the result with "as ImageView" before passing it to Glide's into(). VideoPlayer does the same for vidSurface with a SurfaceView. The generic findViewById can return the wanted type directly, so the View parameter plus the cast is a two-step that says the same thing twice. I'll use findViewById<ImageView> and findViewById<SurfaceView> instead. Once that's done, ProgramingActivity no longer refers to android.view.View anywhere, so that import goes too. Other files may still need it, and VideoPlayer's imports still need a look.

Behaviour shouldn't change. The Glide chain keeps loading the same URL with centerCrop and the back_default placeholder. A wrong view type still fails at runtime, just at a cast the compiler inserts at the call site rather than at the explicit cast. There is little for a test to pin down beyond the build compiling and the background image and video surface still binding as before.